In the photo-picker and permission code of the page manager module, some local variable names say the wrong thing. The index of a path's last segment is called imgName, and the result of the CAMERA permission check is called showCamera, as if it decided whether the camera UI appears. Anyone reading the thumbnail-path logic or the permission gate is misled about what these values hold. Rename them to describe their contents, without changing behaviour: the same thumbnail paths, the same permission requests, the same request codes.

Right now the photo loop splits each selected path on "/" and stores the length minus one in imgName. That is an integer index of the last segment, not a name. It then takes the text of that segment up to the first dot as imgNo and builds the thumbnail path by replacing imgNo with imgNo plus "_s". Further down, showCamera holds the int returned by ContextCompat.checkSelfPermission for CAMERA. It is compared against PERMISSION_GRANTED together with readSD when type is 101 or 102. Both names point the reader the wrong way, so I am renaming them to lastSegmentIndex and cameraPermission. This matches the similar clean-ups in the storage and utils modules, where a float called doubleValue and a parameter called temp get honest names.

I am keeping the scope to renaming. The existing comments already record the odd behaviours. A last segment without a dot makes substring throw. replace hits every occurrence, so "/123/123.jpg" turns into "/123_s/123_s.jpg". Fixing either would change output for existing callers, which is a separate decision, so those expressions stay exactly as they are apart from the identifier. I could also split the path once into a local array, but that reshapes the code beyond a rename, so I leave it. readSD is vague too, and on older devices it actually checks WRITE_EXTERNAL_STORAGE. I will note it, but it is not part of this pass.

Both variables are locals in their own blocks, so no other code depends on them. I only need to update every use within the method. A test would confirm that a path like "/x/y/123.jpg" still gives "/x/y/123_s.jpg". It would also confirm that types 101 and 102 still request CAMERA with READ_MEDIA_IMAGES on API 33 and above when either permission is missing.